The item-click handlers for the game's list dialogs name their parameters n/n2, i/l, index/millis and so on. That makes the logic hard to read, for example the feedback-reason switch. Rename them to the standard position and id so their meaning is clear, with behavior unchanged.

In the feedback-reason listener, onItemClick takes parameters called n and n2. The switch maps n to a reason name, and n == 4 selects the rules-mismatch path, which asks for a description in an EditText before logging. Reading "n" tells nothing about what it means. In reality it is the tapped list position, and n2 is the row id. Sibling listeners have the same problem: i/l, or index/millis, where the long is the item id and not a time.

I am renaming only. n becomes position and n2 becomes id, and the switch and the check for 4 now use position. The dismiss call, the null check on mFirebaseAnalytics and the per-position cases stay as they are. The other listeners get the same names, except that the index/millis one keeps index and only gets id, and the undo long-click handler's comment mentions n and needs rewording. There is no behavior to test, beyond checking that it still compiles and that each use of the parameter was renamed so none refers to a stale name.